The product list adapter no longer compiles against the reworked generic paging adapter. Its supertype call uses the old untyped base and old parameter names, and its view-type choice relies on a per-item check that the base no longer offers. Product search and listing need to work again.

ProductAdapter extends PagingAdapter without a type argument. It passes emptyValue = ProductUI.EMPTY and loadingViewTheme = -1, and in getItemViewType it picks the content row with item.hasValue(). The base class has become generic over its item type, with neutralData in place of emptyValue and defaultCurrentPage in place of the -1 argument. Items now expose isContent rather than hasValue(). So I declare the supertype as PagingAdapter<ProductUI>, rename both arguments, and switch the check to isContent. I keep the order of branches: isLoading is checked first, so a loading row still wins over content, and anything else falls through to type 3.

The callers move with this. ProductsListHelper now uses isContent for span sizing, plus appendPage, showLoadingPlaceholders, eventRelay and observeNextPageRequests. I should check that the -1 carries the same meaning as a starting page. A test should pin down the view types for a loading item, a content item and any other item, and check that content items take one span and all other rows take two.